Tests built on the shared AppTest base class can only reach the IdentityCheckActivity instance that the start helper returns. They cannot drive its lifecycle afterwards, for example pausing, resuming, recreating or destroying it. Tests that need to simulate lifecycle events during an identity check are therefore blocked, and they should be able to do so.

Right now the helper in AppTest builds an Intent carrying the token and the first ApiNextChallenge. It calls Robolectric.buildActivity(...).setup() and immediately unwraps the result with get(). The ActivityController is thrown away, so a subclass has no way to advance or rewind the activity's lifecycle. I'd rather not change the helper's return type, because every existing test uses the returned Activity directly for things like the text(id) extension.

So I'll keep returning the activity and also store the controller in a lateinit property, check, on the base class. Any test can then call pause, resume or recreate on it. Because the property is lateinit, touching it before the helper runs throws. That's acceptable, since tests always start the activity first. The new tests in the subclasses should pin down that lifecycle transitions driven through the stored controller behave correctly.